The image selector's page listener implements an unclear `ViewPager.h_2` type with methods named `a`, `b` and `c`. That does not match androidx ViewPager's real page-change listener API. It should implement the standard listener, so the selector builds and actually receives pager callbacks, consistent with the other screens' listeners.

Today `ImageSelectorPageListener` claims `ViewPager.h_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. The androidx `ViewPager` it imports probably has no such nested type. So the `@Override` annotations likely fail, and the listener never hooks into the pager. The convert and compress listeners are being moved to `OnPageChangeListener` in the same way, and the tab listener, which already implements it, gets the same method renames. Their mapping is consistent: `a` becomes `onPageScrolled`, `b` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`. I apply the same mapping here rather than guessing a different one, and I keep the bodies as they are.

One thing still needs a look. The parameter names here are odd: `state` appears on the scroll and selection callbacks, and `position` on the scroll-state one. The body of `c` branches on 1 (images) and 0 (videos) as page indices. In `onPageScrollStateChanged`, though, those values are scroll states (0 idle, 1 dragging). Whoever wires the pager should confirm which callback should drive the images/videos switch. A test should swipe between the two pages and check that each page's selection is applied.